The mod id "netherportalintheend" is typed out as a separate string literal in the event subscriber, the main mod annotation and the item and block registers. On top of that, the main class defines it under two names. A typo or a rename in one spot would quietly break registration or event wiring. The id should be defined once and read from there everywhere.

Right now PortalEvents registers itself with @Mod.EventBusSubscriber(modid = "netherportalintheend"). The @Mod annotation on NetherPortalInTheEnd and the DeferredRegister.create calls in ModItems and ModBlocks each repeat the same literal. NetherPortalInTheEnd also declares the value twice, as MODID and as MOD_ID. Nothing checks that these copies match, so if one drifts, Forge would attach things to the wrong mod without any error. I'm keeping MODID, because it is the name Forge templates usually use, and dropping MOD_ID. The annotation attributes can refer to it because it is a compile-time constant String.

In PortalEvents this means importing NetherPortalInTheEnd and pointing the subscriber at NetherPortalInTheEnd.MODID. The other three sites get the same swap. Before I delete MOD_ID, the rest of the project still needs a search for any use of it, because a leftover reference would break the build. The risk here is low, since the value itself stays the same. A sensible check is that the mod loads and the portal interaction event still fires in game.